Loading the broadcast list screen in OptBroadcastList leaks a database cursor for every broadcast group. Each group gets its own query on broadcastlisttable, and that per-group cursor is never closed. Over time this wastes resources and can trigger warnings about unclosed cursors. Every cursor should be released once its group has been read.

Right now the loop walks the outer cursor of broadcast groups. For each groupName it runs a rawQuery against broadcastlisttable with broadcast_groupname = ? and assigns the result to cursor2. It then reads the rows into broadcastGroupArray and calls cursor.moveToNext(). The finally block closes only the outer cursor. So each iteration replaces cursor2 without closing the previous one, and every group's cursor is leaked. The existing comment even says so.

I'll close cursor2 at the end of each pass, right after the inner reading finishes and before advancing the outer cursor. Closing only in finally isn't enough, because that would release just the last one. Adding cursor2 to the finally block as well would still miss the earlier ones. An exception in mid-pass could still leave the current cursor2 open. That probably deserves a later look, but it is outside this fix. I'll update the comment to match. A test should check that every per-group cursor is closed after the screen loads its groups.